The lineup callback in MarketState no longer compiles against the reworked LineUpOutput. The model now keeps its data private and the listener callback is spelled with a capital U. MarketState needs to match both so the market screen still builds the user's team from a loaded lineup.

MarketState overrides onLineupLoaded. When the call fires, it reads public fields on LineUpOutput directly: team, athletes, substitutes, captainId, currentRound, patrimony, patrimonyVariance, score, totalScore, scoreVariance and schemeId. It passes them, along with positions and clubs, into TeamRepositoryHttpImpl.TeamMapper.toMyTeamVO. The listener interface probably now declares onLineUpLoaded, and LineUpOutput probably exposes getters in place of fields, so the current override and the direct field reads would break.

The fix is a rename of the override and a swap of each field read for its matching getter, such as getTeam() or getCaptainId(), keeping the argument order toMyTeamVO expects. I will not add an adapter or keep the old method name alongside, because that would leave two callback spellings in place. Ranking stays nullable and is still set as received. I still need to check the other listeners and callers of the renamed callback. A test should feed a LineUpOutput through onLineUpLoaded and check that the resulting MyTeamVO carries the captain, scheme, score values and the null-or-present ranking.